When the brightness, contrast or saturation option is picked in the image beauty screen, the seekbar setup copies the value into a throwaway float and casts it back to int. The same single-use temporaries appear elsewhere. This noise should go, with behaviour unchanged.

In the radio-button handler, the brightness, contrast and saturation branches each read a value from mPhotoEnhance (getBrightness, getContrast or getSaturation) into a local float. It then passes that value to binding.seekbar.setProgress with an (int) cast. The local is used once. The cast only makes sense if the getter returns a float, and setProgress takes an int. I want to pass the getter result straight to setProgress. That works only if these getters return an int, so I need to check that their return types are integers. If they still return float, dropping the cast will not compile. I would have to change the getters or keep the cast.

The cast truncated toward zero, so if the stored values are whole numbers the seekbar gets the same progress as before. The same tidy-up fits nearby code. In OneMainFragment.onResume, the queried record list can go straight into recList. In ConcatActivity.saveEditResult, binding.recycler can go straight to BitmapUtils.view2Bitmap, which leaves the RecyclerView import unused, so it goes too. A test should confirm that choosing each option still sets the seekbar to that option's current value.